When an update check runs while the user starts a download of an already offered update, the check's result can overwrite the state and knock the download's progress back to the earlier phase. A download begun during a check should keep its offer and phase.

In the failure path of the check, when an offer already exists and the check was not manual, the code restores `before.phase`, which is the phase captured before the manifest fetch began. If the user starts a download while the fetch is in flight, the phase has already moved on. Restoring the captured one rewinds that progress. The success path has a similar problem: after recording the last check time, it goes on to compare versionCodes and may replace the offer and phase, even though a download job is running against the current offer.

On failure I'll keep `it.phase`, the phase held now, rather than going back to `before.phase`. On success I'll return early with true when `downloadJob?.isActive` is true, so the running download keeps its offer and phase. The last-check time is still recorded before that return.

I'd rather do this than cancel the download, because the download was user-started and is newer than the check. Tests should start a download during a slow manifest fetch, with both a failing fetch and a successful fetch returning a new versionCode, and assert that the phase and offer are not reset. Whether anything else reads `before` probably needs a look.